Many screens add their list divider by constructing CustomItemDecoration with a bare literal 1 as the orientation argument. A reader cannot tell what that 1 means without opening the decoration class, which makes it easy to misuse or misread. Every call site should state the vertical orientation by name.

Across this activity and many other screens, the divider is built as CustomItemDecoration(context, 1, drawable, inset). The second argument is an orientation, and 1 happens to equal LinearLayoutManager.VERTICAL. The magic number hides that intent. It also invites someone to pass 0, or some other value, thinking it means something else. Each of these lists uses a vertical LinearLayoutManager, so VERTICAL is what the code has meant all along. Using the named constant changes nothing about how the lists behave. It only makes the intent readable.

I could add a constant inside CustomItemDecoration. But LinearLayoutManager.VERTICAL is the standard name, and it is what other RecyclerView divider code uses, so I'll reference that. Some files, such as CardListActivity, ActorDetailsActivity and ShoppingAddressActivity, don't import LinearLayoutManager yet and need the import added. Here the class is already used for setLayoutManager, so no new import is needed. The drawables and inset values stay the same. Since behavior is unchanged, tests only need to confirm that the build compiles and the dividers still render as before.